The popup-window check in FuncPopUpWindow uses placeholder local names, aaa and bbb, for the split list of already-shown popup IDs. Readers cannot tell what the variables hold. They should get descriptive names, with no change to when a popup counts as new.

The method loads a comma-separated string of popup IDs from FuncPreferences.loadPopupWindow and splits it with a limit of 0. That limit drops trailing empty strings, but a leading comma still yields an empty first element. The result is wrapped with Arrays.asList. The condition then treats PopupWindowId as new only if it is not in that list, is not "0", is non-null and is non-empty. The names aaa and bbb hide all of this, so I am renaming them to shownIds and shownIdList, which match the existing comment about IDs shown in the past.

This is a pure rename inside one method, so the contains call, the "0" check, the null check and the length check stay in the same order. The existing comments still hold, including the one saying contains(null) runs first and is safe on this list. The variables are local, so nothing outside the method needs updating. No behaviour changes, so existing tests should pass unchanged.